The runnable that posts UI updates after friend add, friend delete, share loading, account close and goods loading is hard to read and maintain. It builds and casts dialogs through opaque types and field writes with unclear names, such as j_2.a_2 with fields c and a, and m_2. It also refers to activity views and callback types by names that no longer match the activities. The code should use the tip-dialog library's real public types and builder methods, and the current names for views, callbacks and imports, so it compiles against the rest of the project. Behaviour must stay exactly the same.

The run method dispatches on a kind value. Kind 0 dismisses the friend-add progress dialog and shows a tip dialog with the server message. It then posts DialogShowTask kind 1 on contactButton after 2000 ms. Kind 1 dismisses the delete loading dialog and shows a tip with icon type 3. It posts DialogShowTask kind 3 on nameView after 1500 ms. Kind 2 flips two views, 8 and 0, and sets a text. Kind 3 dismisses a dialog passed in as the argument, then goes on to clear the account. The default adds a goods view to layoutGoods.

The problem is naming, not logic. Dialogs are built with j_2.a_2, with the message put in field c, the icon in field a, and the dialog produced by a(). Kind 3 stores the dialog in an m_2 variable after casting it to j_2. None of this says what it does. Sibling classes such as DelayedTask, UiTask and ClickDispatcher are moving to the same vocabulary. The activity fields, callback holders and packages they point at are being renamed too: PreferenceStore now sits in the storage package, the goods callback is VipHolder, and the share activity exposes layoutStatus, layoutSender and tvSender. This file has to follow, or it will not compile.

I map each opaque call to its library counterpart. The builder becomes QMUITipDialog.Builder. Field c becomes setTipWord. a() becomes create(). The assignment a = 3 becomes setIconType with ICON_TYPE_FAIL, the same mapping DelayedTask uses for its update result. In kind 3 the variable becomes AppCompatDialog and the cast becomes QMUITipDialog, so dismiss() still resolves. I could declare the variable as QMUITipDialog directly, but AppCompatDialog keeps the static type as broad as before and matches DelayedTask. I also keep the raw visibility integers and their comment rather than switching to View constants. That keeps this change to renames only.

The risks are in matching. DialogShowTask has to accept a QMUITipDialog, which needs a check in that class. The share branch needs care: the new field names have to line up with the views the old code toggled. UiTask uses layoutStatus as a success view, so I need to confirm that hiding layoutStatus and showing layoutSender here still gives the intended screen. If not, the inline comment about the loading view needs a look. The delay values, the post targets contactButton and nameView, the DialogShowTask kinds and the order of dismiss and show all stay as they are.

The project has to build with every sibling file converted together. The delete dialog should still show the fail icon and the add dialog should show none. Dismissal should still happen after 2000 ms and 1500 ms respectively. The share screen should end with the same view visible and the message text set. Closing the account should dismiss the passed dialog before AccountCleaner.clearAccount runs. The goods view should still be appended to layoutGoods.